When a purchase's payment methods fail to load, the methods screen only logs a warning and stays on its loading state, so the pay sheet never ends. The load failure should count as the payment's failure. The sheet host should show it on the result screen, and the purchase call should get a failure result carrying the purchase id.

Today `load()` in `MethodsScreenModel` subscribes to `client.paymentMethods.load(id)`, and its error handler only calls `Log.w`. The state stays `LoadingPaymentMethodsState` and nothing reaches the sheet host. The purchase status observer already turns a failure into a `PaymentErrorInfo` posted on `errorReporter`'s `errorEvents`, filled from the session's product purchase record. I want one shared entry point for that, `reportPaymentError(purchaseId, error)` on the service locator. The status observer, this model and `PurchaseCreationViewModel`'s failure path would all call it instead of each building the info.

Inside `load()` the id is already known to be non-null, so I pass it directly. In `PurchaseCreationViewModel`, the `refused` path dismisses the screen and hands the error to the purchase call through `request.creationError`. That path should only set `error`, not report, so it probably doesn't also produce a failure result. A test should give the purchase-creation flow a purchase with no extras route and expect a `PurchaseFailure` with `pu1`. The existing cancel test now needs extras routes, or it would end as a failure.